The Wi-Fi connection task now imports Logger from app.common, while other parts of the app use their own differing Logger imports. We want all of them to share one Logger from the util package. The log line that reports changingSsidStatus also runs the value through a generic state-name lookup. That makes the reported status easy to misread when tracing SSID switching.

WifiConnectionTask sets fragment.changingSsidStatus to 2 in one branch and to 1 in another. Each time it logs "-> changingSsidStatus is " followed by StringUtils.stateName of the value. That helper is probably meant for some other state field, so the label it prints for these values may not describe SSID-change progress. The class also imports Logger from app.common. Neighbouring code uses a6.Logger or common.Logger, and those are moving to util.Logger along with this file. I repoint the import to util.Logger. Both logging sites then call a status-specific name helper in StringUtils instead of stateName.

The Logger.INSTANCE.log(this, "handleSessionComplete", ...) calls stay as they are. That means util.Logger still needs to expose INSTANCE with that log signature, and I have to check this. StringUtils.changingSsidStatusName has to exist. It should map at least 1 and 2, with some fallback for other values. A test should check that those two values produce distinct, meaningful names and that an unknown value still produces a string.